The forced-logout error path in the account code still returns errors through the app's own in-house reactive types. The rest of the codebase is moving to RxJava 2 Single. This mapper has to emit the original failure as a Single error so it plugs into the migrated chains.

ForceLogoutMapper is a Function whose apply switches on mode. In mode 0 it logs the incoming throwable through LogService/AppLogger with the "forceLogout exception" message. It then returns an error carrying the stored cause. The default branch ignores the logout response and also returns an error with that cause. Both branches build the error with the in-house Observable. The Function interface also comes from the app.rx package. That breaks once the callers that flatMap or onErrorResumeNext onto this mapper switch to io.reactivex.Single, as ResultMapper and PermissionResultMapper are doing.

I'm keeping the mode switch and the logging exactly as they are. I'm only swapping the imports to io.reactivex.Single and io.reactivex.functions.Function, and returning Single.error(this.cause) in both branches. I'm not changing what gets emitted. The call sites that construct this mapper still need checking to confirm they now chain on a Single. A test should check that both modes yield a Single that errors with the original cause, not the logout throwable, and that mode 0 still logs.